The auto preset spread setting screen builds its list of futures exchange market ids from bare numbers (805, 806, 807, 808, 820, 814). Other screens hard-code the same ids for the same exchanges. Readers can't tell which number is which exchange, and the copies can drift apart. Each id should be referenced by a name that says which exchange it is, and behaviour must not change.

Right now getMarketIds in PbAutoPresetSpreadSettingActivity adds six integer literals to a list as strings: 805, 806, 807, 808, 820 and 814, in that order. From how PbQiHuoFragment uses the same numbers, they are the CFFEX (ZJS), Shanghai, Dalian, Zhengzhou, energy centre (NYZX) and Guangzhou futures markets. The same values are duplicated in PbQiHuoFragment. The problem is readability and consistency, not a bug.

I am putting the market ids on PbKeyDefine as named KEY_MARKET_* constants and importing that class everywhere the literals show up. This gives one source per id, and every other screen can use the same names. A local enum or a private constant block in this activity would only move the magic numbers somewhere else. The mapping has to be exact: 807 is Dalian and 808 is Zhengzhou, in that order, which is easy to swap by mistake. The list order also has to stay 805, 806, 807, 808, 820, 814, because the spread settings probably depend on that order. A test should pin getMarketIds to exactly that string sequence.